The location and vehicle data providers now expose their observable state as Kotlin properties, not getter functions. VehicleAddressViewModel still calls the old getters for the blocking condition and the current device location. It needs to read the properties so it compiles and keeps updating the device position as before.

VehicleAddressViewModel reads the blocking state by calling vehicleDataProvider.getVehicleFinderBlockingCondition(). It feeds deviceLocation by adding locationProvider.getCurrentLocation() as a source, and updateDeviceLocation falls back to getCurrentLocation().value. The LocationProvider interface now declares currentLocation as a val MutableLiveData<Location>. Other callers such as MyLocationUpdater, InitialZoomHandler and the OVN view models are moving to property access too (currentLocation, vehicleData, finOrVin, positionIfValid). The same move probably applies to vehicleFinderBlockingCondition on VehicleDataProvider, though I should confirm it is really a property there. I keep each use the same LiveData and only change how it is reached, so observation and default arguments behave as they do today.

I leave the service-disabled default in updateDeviceLocation as it is. The rest of the file still needs a look for any remaining old getter calls on these providers. A test should check two things: deviceLocation becomes null when the service is disabled or the location is null, and it follows currentLocation updates otherwise.